Opening the radio transmitter menu behaves badly once the game runs. A frequency such as 95.0 MHz looks right when the screen first opens but probably does not survive the server's regular menu sync. Drawing the screen also appears to render the dimmed background more than once per frame, which the game's blur does not allow. The menu should keep the exact frequency across ticks and draw its background once per frame.

The menu test opens a transmitter set to 95.0 MHz, checks the handler's values, and confirms the screen is a RadioTransmitterScreen, but it never lets a tick pass or renders a frame. The server syncs the menu's 9 properties every tick, and each is carried in only 16 bits. The frequency is a float, so unless it is stored in an encoding that fits those 16 bits, it probably comes back as something other than 95.0 on the client after the first sync. The likely fix is a scaled integer, such as tenths of a MHz. Frequencies are held to 88 to 108 on the server, so such a value fits easily, and getFrequency scales it back. Separately, the screen's render probably draws the dimmed background itself while the base render also draws it, which asks the blur to run twice in one frame. The screen should leave that to a single path.

The test should pin both down. After host.tick(1), getFrequency must still equal exactly 95.0f. Then I render the current screen into a class_332 backed by a 427x240 ARGB BufferedImage, with the mouse at -1,-1, and check that the pixel at (0,0) is the dim colour 0xA0101010. That shows the background was drawn, and the render must not throw. The existing slider expectations must stay the same.